Deleting or leaving a project from its attachments page always drops the user back to the project list, even when the server refuses the request or the network call fails. Whatever status comes back, the page is left. The user gets no message, and may believe the project is gone when it is not. Deleting or leaving should close the page only once the server has accepted it. If the request is refused or fails, the error message should appear, the page should stay open, and the project should stay cached so the user can try again.

In the options menu, `action_delete_project` and `action_leave_project` each observe the LiveData from `vm.deleteProject`/`vm.leaveProject`. On every emission, whether loading, error or success, they dismiss `progress` and call `popBackStack()`. Delete never shows the progress dialog at all. Leave shows it up front and then closes it on the first emission. The status is ignored, so an error pops the screen just as success does. In the view model, the repo calls return a response that nobody checks. A 403 or 500 therefore still goes on to `App.coursePrefs.deleteProject` and emits success. Both places need fixing: the view model should throw `HttpException` when `isSuccessful` is false, which leaves the cached project in place and emits an error through the existing catch.

In the fragment, both handlers do the same thing, so I'll route them through one private helper that switches on `resource.status`. SUCCESS dismisses the dialog and pops. ERROR toasts `resource.getMessage(requireContext())` and dismisses, keeping the page. LOADING shows the progress dialog, which also covers delete, where nothing currently shows it. Leave still calls `progress.show()` before observing, and that is harmless. The helper takes `Resource<Boolean>`, so I need the `Resource` import. The comments that describe "any status pops the screen" go away with the old behaviour. While I'm here, the attachment upload reads the input stream without closing it, so I'll wrap that read in `use`.

The test should make the server refuse the first delete (403) and the first leave (500). It should then wait for each error text as a toast and assert that the fragment is still `ProjectAttachmentsFragment` and `App.coursePrefs.getProject` still returns the project. After that it retries and expects the list, plus the 204 DELETE in the request log. The old `reopenListAfter` workaround, which only existed because the screen left before the server answered, can be dropped.